BankAccountFragment wires up Hilt by hand inside its own body. It keeps its own component manager, its own view-model factory override, and an onAttach that sets the event bus once. This duplicates the setup used by the other payment-account fragments, and it skips parts of Hilt's usual fragment contract, such as the inflater context and the older attach callback. I want this fragment to get the same standard Hilt base behaviour as its siblings, and to keep its event bus and view models exactly as they are now.

Today the fragment extends BaseLoadingFragment and implements GeneratedComponentManager<Any> itself. A lazy FragmentComponentManager supplies the component, and defaultViewModelProviderFactory is routed through DefaultViewModelFactories. onAttach(Context) guards with an injected flag and pulls appEventBus from the singleton component's sixthProvider. The fragment's own comment says it was written against a Hilt base, InjectedFragmentBase, that is not in the build. As a result the fragment never wraps its layout inflater's context for Hilt, never handles onAttach(Activity), and never checks for the re-attach-with-a-different-activity case. Any Hilt-aware view inflated here probably would not resolve its component.

Rather than adding those pieces inline, I'm putting a proper base into the build in this package. It will provide the context wrapper, both attach overrides, the inflater override, the factory, and a one-time inject of appEventBus. The fragment then only changes its superclass and drops its manual plumbing and imports. The sibling fragments get the same treatment with their own bases, so none of them carries hand-rolled component code. There are some edge cases. Injection must happen exactly once even if both attach callbacks run, and the provider cast must still yield an AppEventBus. A test should check three things: appEventBus is set after attach, a second attach does not re-inject, and view models still come from Hilt's factory.